The exam-style screens keep their countdown timer and its text view in static fields. A timer from one screen instance can therefore outlive it and leak into the next one. Tests must reset these fields by reflection before each run. Each screen should own its timer, so a fresh activity starts clean.

Today the countdownTimer and countdownTimerText fields are static in QuestionExaminationActivity, ResultPBCActivity, QuestionCustomActivity and ViewSessionQuestionsActivity. timer() starts a countdown only when countDownTimer is null. onPause clears it. So if one instance never reaches onPause, for example a finished screen, the next instance sees a non-null timer and never starts its own. A static TextView also keeps hold of a view from an old activity. The tests paper over this: FreeStudyTest, FreeStudyRulesTest, HistorySessionTest and PreboardTest each null the field with ReflectionHelpers in setup.

The fix is to make both fields instance fields. The existing onPause cancel-and-null logic stays, and the Javadoc should say "per instance" rather than "static". I'll leave the other statics in ViewSessionQuestionsActivity (minutes, startTimer, resetTimer) for now. With the fields per instance, the reflection resets in the four test classes have nothing to do, so I drop them and their unused imports. Those tests should still pass, which shows that a new activity starts its own countdown without any outside reset.